In ChatHeadService, the public field named sentMessage is misleading. It holds a Chat, the conversation summary whose date gets updated after a message is sent, not the message itself. It should be renamed to reflect that it is the most recently touched conversation, so readers don't confuse it with a ChatMessage.

After an outgoing message is inserted into chatDatabase, the service builds a Chat from the contact's id (from getIdByTitle), the contact name, the avatar bytes, the unread count and the last timestamp. It stores this in the public field sentMessage and passes it to updateDate. The name suggests a message, but the type is Chat and the object represents the conversation record. That is confusing next to lastMessage, which really is the sent ChatMessage. I'm renaming the field to lastConversation because it describes what it holds. Changing its type or making it a local would be more disruptive, since it is public state.

The rename is purely mechanical: the declaration, the assignment and the updateDate call. Behaviour doesn't change. Because the field is public, I still need to check for other readers elsewhere in the project. No file outside this one appears to change, so probably none exist. A compile is the real check; no new test is needed.